Several UI test classes each carry their own copy of "wait until home's profile button appears", and the copies differ in timeout and matcher style. The shared test helpers should own this wait, so every suite reaches home the same way and stays consistent.

In this file an internal extension, homeShown, waits up to 15 s for a node with content description "Home". The comment on it explains that reading nodes inside the condition lets the app, main looper included, settle first. Other suites repeat the same wait inline. AppUi.openMenu and ProfileTest use 15 s. WalletTest uses 20 s with onAllNodes(hasContentDescription). TicketTest goes through its own has() helper. Because the helper sits in this test file, those suites do not use it and duplicate the wait instead.

I am moving homeShown into the shared helper file next to shown and waitFor, with a 15 s limit and a doc comment that keeps the settling note. Here I drop the local definition and its onAllNodesWithContentDescription import, and add an import of com.cynevex.app.homeShown. The other suites switch to the shared helper, so WalletTest's wait drops from 20 s to 15 s, which I should watch for flakiness. The existing login-to-home tests should keep passing unchanged.